On the journal search screen, a second search can start from a later page instead of the page the screen was opened with. A search that finds nothing leaves the previous results listed. Each search should show only its own results.

Before the background call, the search task reads the query into searchtxt but leaves pnumber untouched. pnumber is probably advanced as the user scrolls for more rows, so a fresh query would ask for a later page. I reset it from the intent extra "pnumber" rather than a hard-coded first page, because the screen is opened with its own starting page. In the post-execute step, the header is set from journalfeeddetail.get(0) before the new CMEFeedAdapter is attached. With an empty result, get(0) throws, the catch swallows it, and the old adapter stays.

I plan to build and set the adapter first and set the header after it. An empty result then shows an empty list, and the header keeps its old text. The fixed "20" in that text is not the real row count, and I am not changing that here. When string is null, nothing changes.

Tests should check two things. After scrolling, a new search requests the opening page again. A search with no matches shows zero rows.